The sync progress store has a backend API whose names no longer say what the calls do. The answer to "may this backup item proceed?" comes back as a type whose name has nothing to do with claiming, and the step and queue callbacks have vague names. The sync code also has no clear way to report a local change, a local reset, full Drive storage, or the need for another round. A report from an earlier revision must never wake a lane that a reset has since stopped. The API should read plainly, and these reports should be safe to make.

Today `SyncProgressStore` implements `SyncProgressBackend` with callbacks named `restoreDocStarted`, `restoreStep`, `backupStep`, `queueLaneItems`, `markProgressKnown` and `backupItemAdmitted`. The most confusing one is `backupItemClaimed`. It returns `AdPaidEventLogger` with the values `SkipItem`, `StopLane` and `Claimed`. That is really a three-way claim decision, but the type name gives no hint of it. `markProgressKnown` clears an `indeterminate` flag on both `progressState` and `itemState`. So the state answers a negative question, and readers have to invert it in their heads.

I'm replacing the claim result with a small `ItemClaim` enum that has the same three values, so the meaning of `backupItemClaimed` is obvious at the call site. I'm also renaming the callbacks to say what they record. `setDocBlobTotal` only stores a blob total and returns early when it is zero or less. `recordDocProgress` and `recordBlobProgress` record step counts. `stageBackupCandidates` stages the lane items and consumes `flushRequested`. `confirmItemWork` flips the progress state to a positive `confirmedItemWork = true` in place of `indeterminate = false`. Apart from the flag and the claim type, the bodies stay as they are. These are renames against the interface, so `SyncProgressBackend` has to declare the same names. The state class needs the flag renamed and its default inverted. Every reader of `indeterminate` needs checking, because the condition now flips. I still need to confirm that `removeActiveItem` fits what its body does, since it adds the uuid to `backupAdmittedItems`.

The second need comes from the callers. `SyncManager` and the network handlers need to report a local edit, a reset, a full Drive quota, or a follow-up round. The store already has the logic for these: `bumpBackupAdmission(stamp)`, `requestStop(stamp)`, `setBackupLaneActive(false)` and the `flushRequested` flow. I could let callers reach those helpers directly. But then the revision handling and the mutex discipline would leak into several places. So I'm adding thin, intent-named entry points: `nextStamp`, `markChanged`, `markReset`, `markStorageFull` and `setFollowUpNeeded`. `nextStamp` returns the current `revision.value`. Callers take a stamp when the change happens and hand it back later. Because the revision check stays inside the existing helpers, a stamp taken before a reset is compared against the newer revision and ignored.

For edge cases, `setFollowUpNeeded` writes `flushRequested` under the store's mutex, like the rest of the state changes. The next `stageBackupCandidates` still resets it to false. `markReset` goes through `requestStop`, which stops both lanes for that revision. Whether a stale stamp is dropped depends entirely on the comparison inside `bumpBackupAdmission` and `requestStop`. I'm not duplicating that check in the wrappers. In `recordBlobProgress`, an excluded uuid still only releases its claim and leaves the counters alone.

Several other places have to change. `ItemClaim` needs its own file in `sync.progress`. Every `when` over the old type in the controller has to switch to it. Every caller of the renamed backend methods needs updating. `SyncManager` code that touched these store internals should move to the new entry points.

Two tests should pin this down. In the first, a store is reset and a bulk restore is applied. Items a, b and c are staged. Item a is claimed, and one of three blob steps is recorded for b. After `requestBackupStop`, the stop flag must be set, and claiming c must return `StopLane`. The progress must show total 2, done 1 and active items {a}, so only work already started survives the stop. In the second, a stamp taken before `resetProgress` must not make the backup lane active. A fresh stamp from `nextStamp()` must make it active.